The file and title bean classes carry two properties for the same selection state: `isCheck` and a `check` alias that only forwards to it, with a JVM setter rename to avoid a clash. The alias is redundant and confusing. Selection should be set and read only through `isCheck`, and the video screen must keep working unchanged.

Today `FileBean` and `TitleBean_Group` each declare `isCheck` plus a `check` property whose getter returns `isCheck` and whose setter writes it, with `@set:JvmName("setCheckValue")`. That annotation is probably there because Kotlin already produces a `setCheck` for `isCheck`, and a second setter of that name would collide. In `VideoActivity`, both the select-all handler and `onCheckItem` write `item.check` / `t.check`, and in `onCheckItem` that includes the loop over file rows following a title. Behaviour is the same either way, since the alias only forwards.

I am removing the alias from both beans, so every caller has to write `isCheck` directly. In this activity that means each assignment on `AllFileBean` and `TitleBean_Group`. I am assuming `AllFileBean` inherits `isCheck` from `FileBean`, which the current use of `check` suggests. The stack push and remove logic and the stop-at-first-non-file-row rule stay as they are. I still need to search the rest of the project for `.check` and `setCheckValue`, in adapters, other activities and any Java code, or the build breaks. A test should check that select-all and title toggles still set `isCheck` on every row in the group and keep the stack in sync.